When a signed-in user without rights opens a paid title, the app only shows the server's "Buy this title to play it" dialog and plays nothing. A paid title should behave the same whether or not the user has bought it: start the 60 s preview with the timer and buy prompt, so people can sample content before paying. The tests should describe the unpaid case as a timed preview, not a refusal.

Today the unpaid-title test resets ShadowAlertDialog, opens the Ocean Deep details through PlayFlow, waits for an alert and checks that its message contains "Buy this title to play it". It then confirms that the selected BaseItem is marked ForRent. So the refusal stops the flow at a dialog, and the preview timer never runs for someone without rights. I want the same path the paid case uses. The video view gets the stream URI, and once the player reports prepared, the timed message is armed. The cost information on mSelectedItem must still say ForRent, because the prompt that follows the preview depends on it. I could keep the dialog and show the preview behind it, but then users would see a refusal for something that is actually playing.

In the test I rename the case to say what now happens. It takes the ShadowVideoView from video_item_view and checks that the URI is the stub server's base URL plus media/video.mp4. It fires onPrepared by hand and asserts that mMessageWithTimer is non-null, and it keeps the ForRent assertion. The AlertDialog and shadowOf imports are no longer used, so they go, and the class comment changes to "with or without rights". The app code that currently surfaces the refusal in place of starting playback still needs changing. The stub store setup for an unpaid user probably needs checking too, so that it still gives back a playable URL.